Code throughout the app reaches the application context through an unclearly named two-step call on ApplicationWrapper. This includes the dialog sizing in MiniAlertDialog, web view delegates, caches, preferences and utilities. The names say nothing about what they return, which makes the code hard to read and review. Every caller should use accessor names that say plainly "get the shared instance, then its context", with no change in behaviour.

In MiniAlertDialog the window attributes are set from the application context. In landscape the width is 60% of the available width and the height is the screen height minus 32dp. In portrait the gravity is bottom, the width is the available width minus 32dp and the height is 60% of the screen height. Every one of these measurements goes through ApplicationWrapper.c().a(), and the same call appears across many other classes. The names c and a are unclear, so a reader has to go and check that they mean "singleton" and "context". I want each call site to read ApplicationWrapper.getInstance().getContext() and to get back exactly the same object as before.

This is purely a renaming. I am not caching the context in a local variable in the dialog, even though it is fetched six times. I keep the scope mechanical so the sizing math stays the same. The new accessors must keep the same null semantics, because some callers, such as SettingReportBiCard and WindowLayoutUtils, check for a null context. RiskDetectCache also builds its DAO during class initialization, which needs the context to be ready already. Every caller across the project has to move together, or the build breaks if the old names go away. A test should check that the dialog's width, height and gravity are unchanged in both orientations. It should also confirm that the build finds no remaining uses of the old names.